The splash screen code is harder to read than it should be. Its version check is named after Marshmallow, but it actually tests for Nougat (API level N or higher), so anyone reading the permission logic is misled about which devices get the permission request. The disclaimer dialog's accept handler and the deep-link parser also carry leftover variables that add nothing. Clean this up so the names match what the code does and the dead scaffolding is gone. Runtime behaviour must stay exactly the same.

The private helper `isDeviceBuildVersionMarshmallow` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which is Nougat, not Marshmallow. It is used in three places: the two branches of the launch flow that pick between `getPermisson()` and `handler()`, and `onRestart`. I could change the comparison to `M` so the name becomes true, but that would change which devices see the permission request, and this is meant to be a readability cleanup. So I keep the `N` check and rename the method to `isDeviceBuildVersionNougat`. It is private, so only these call sites need updating. I'll leave `getPermisson` spelled as it is, since it probably overrides or shares a name with something in `RuntimePermissionsActivity` and needs a separate look.

In the positive-button listener of the disclaimer dialog, `accepted` is set to false, then unconditionally set to true, then tested. The test always passes, so I can drop the flag and the `if` and run the body directly after `dialog.cancel()`. That body saves the first-popup marker through `SharedUtil`, starts `n`, and finishes. Order stays the same. In `callDeepLinking`, the local `string` only aliases `message`, so `message` can go straight into `JSONObject`.

Similar meaningless names are getting renamed in the video detail screen at the same time, so this fits a broader tidy-up. There is no behaviour to pin down beyond what already exists. A check worth having is that on API N and above the splash still requests permissions on start and on restart, while below N it goes straight to `handler()`. Accepting the dialog should still store the marker and open the dashboard.